The generated message classes now compile against this runtime's Internal, but they write Internal.EnumLiteMap with a type argument and some of their enum value maps define no findValueByNumber. The non-generic interface rejects both, so those classes do not compile.

Today EnumLiteMap is a plain interface whose abstract findValueByNumber returns Object. Only b_2 supplies a default that throws UnsupportedOperationException. Generated enums that declare something like Internal.EnumLiteMap<SomeEnum> fail because the type takes no parameters. Anonymous maps without findValueByNumber fail because the method is abstract. I could add a default to each generated map, but there are many of them and most never call the method. Moving the throwing default up into EnumLiteMap itself and adding a type parameter T as the return type fixes both problems in one place. Maps that do implement the method with a concrete enum return type should probably still compile as overrides, but that needs a look.

b_2, whose name is unclear, then becomes an empty raw extension of EnumLiteMap. It carries @SuppressWarnings("rawtypes") only to silence the raw-type warning, since its existing users keep working either way. A test should compile a parameterized map and a raw b_2 map. It should check that calling findValueByNumber on a map without its own implementation still throws UnsupportedOperationException.